BannerManager still calls Crashlytics and the analytics logger through short, unclear names like a_2.b(), h(...), f(e) and .a(event, bundle). Nobody can tell what these calls do. Rewrite them as the real Firebase API calls, matching the cleanup in the other classes. Behaviour stays the same, so that ad-load failures and ad events remain recorded and readable.

In the ad failure path, BannerManager reads the Google Play services status with GoogleApiAvailability, gets a Crashlytics instance via a_2.b(), sets an int key "GoogleApi" through h(...), and records the exception through f(e). At the end of the event-logging method it passes the event name and bundle to WebNovelApplication.getFirebase(context).a(...). Going by how other classes map the same shapes (a_2.b() to FirebaseCrashlytics.getInstance(), h/i/j to setCustomKey, f to recordException, e to log), I can swap the import and rename these calls one for one. I keep the key name, the printStackTrace and the surrounding Japanese comment as they are.

For the analytics call, .a(event, bundle) probably maps to FirebaseAnalytics.logEvent. That only compiles if getFirebase returns a FirebaseAnalytics, so I still need to check its return type. The int overload of setCustomKey covers statusGoo. There is no logic to test beyond a compile. A quick check should confirm that a forced ad failure shows the "GoogleApi" key in Crashlytics and that the ad events still arrive in analytics.